Two ways of cutting a Bézier curve into pieces give bad results. After length(), the flattened leaf pieces do not all line up with the curve in order. When breaking at function roots, coinciding roots produce duplicate break points and degenerate pieces. Both should give clean pieces that join end to end.

In the adaptive subdivision, the leaf branch records the next T and the running length into Ts and lengthsArray, then increments numSubdivCurves. It never stores which tree slot holds that leaf, so subdividxes keeps a stale or missing entry for it. The leaf pieces that length() leaves behind therefore probably cannot be matched back to the right subcurves. The fix is to write treePos into subdividxes[numSubdivCurves] before incrementing, next to the Ts and length bookkeeping.

For breaking, every function in breakingFuns appends its roots to Ts with no duplicate removal. After isort, equal or nearly equal ts stay in the list, and splitting at them makes zero-length pieces. Rather than making each root finder aware of the others, I remove duplicates once, after sorting, from index 1 onward with a 0.001 tolerance. numSubdivCurves becomes 1 plus the count that remains. Slot 0, which holds 0, is left out of the pass. The test should call length() first, then check that there are numFlattenedCurves() pieces, that they join, and that they run one way, with no monotonicity required.